Download state handling in the app store code uses bare integers 0–3 for downloaded, downloading, paused and installed, and bare message codes elsewhere. These numbers are repeated across the database loader, adapter, download thread and views. The goal is a single named set of meanings so the states cannot drift apart or be misread.

When DownloadAppHandler loads rows from the database, it sorts each app by its stored state. A state of 0 goes into mapDownloadedApp. States 1 and 2 go into listDownloadingUrl and mapDownloadingApp. State 3 goes into mapInstalledApp. Other places must agree on the same numbers: MallAdapter's labels, the state written by DownloadHandlerThread to memory and to the database, and DownloadingView's pause/resume checks. A reader has to know that 2 means paused, and one wrong literal would misfile an app without any error.

I will point these switches at shared int constants in GlobalData. A Java enum would not fit, because the value is stored as a plain int column and built into SQL update strings like "state=" plus the value. The constants must be compile-time static finals to be legal case labels. Their values must stay 0 through 3 so existing rows still load as before. No behaviour should change: a loader test should still put a row with each state in the same collection as today.